In the bill-pay history screen, and in similar screens, the code carries dead weight. A list is built in the response callback and never read. A progress dialog is declared and then assigned on the next line. An import is unused. Static analysis flags these, and they confuse readers. The cleanup should leave behaviour exactly as it is.

In Recycle_BillPayHistory, the Retrofit onResponse callback creates a new ArrayList for `content` and then overwrites it at once with `resource.rechargeHistoryList`. Nothing later uses `content`, so both statements are dead. I can delete them outright. Moving the assignment onto the declaration would keep an unused local. With them gone, `java.util.List` has no users in the file and its import goes too. `ArrayList` stays imported because other code in the file probably still needs it. I'll confirm that before the compile. `progressDoalog` is declared `final` and then assigned on the next line. I'm folding that into one initialized declaration. It stays `final`, though the anonymous callback only needs it effectively final.

The same patterns appear in Recycle_BillingHistory (an unused `Chart_billingHistory` list and a split ProgressDialog declaration). They also appear in WebServiceUtil, where `nameValuePairs` starts as null before it is assigned. I'm applying the same fixes there. None of this should change runtime behaviour, so the test is a clean compile and unchanged history screens.